The basic loan calculator's input model has a name, CalculationInput2, that says nothing about what it holds. The same is true of the yearly schedule row, which is called Event. Anyone reading LoanActivity, the background tasks or BaseLoanCalculator has to open the model to learn that it carries the loan amount, rate, term, totals and the yearly and monthly rows for one basic-loan calculation. The model and its row type should be renamed to say plainly what they represent, with no change in behaviour, so the loan code is easier to follow and maintain.

Right now LoanActivity keeps a CalculationInput2 in loanData. It builds a fresh one in each of the four calculate paths and sets option to 3, 0, 1 or 2 on it. That object goes to LoanBasicResultsTask, which runs BaseLoanCalculator.calculate on it. The same object then feeds ReportBuildTask and the chart task, and SaveLoanTask and LoanBasicReportTask are typed on it as well. The model's own doc comment says it is the basic loan, where option selects which value to solve for. Its yearlyRows list holds Event objects, which are really per-year schedule rows with openingBalance, payment and principal. Neither name tells a reader that.

My plan is a pure rename of CalculationInput2 to LoanCalculationInput and Event to YearRow, kept in the same app.loan.model package. I'm not wrapping the model or adding an alias. A wrapper would leave the old name in place and add a layer, and a rename is what the code is asking for. The fields stay exactly as they are, so the calculator and the task logic are untouched.

Every user of the class has to change together. In this file that means the import, the loanData field and the five constructor sites. Elsewhere it means the AsyncTask type parameters, the doInBackground signatures and the array casts. ReportBuildTask casts its varargs to a typed array, and LoanBasicResultsTask passes typed arrays to execute. If one of those misses the new name, the code fails to compile, so I need to search for leftovers in the files I'm not touching here. Comments that mention the old name should change too. The chart task also appears under a different class name in the results task, and I still need to check that the name matches the chart task's declaration. A test should run each of the four options through BaseLoanCalculator and check that the results and the yearly and monthly row counts are the same as before.